The unlock click handler still calls the fragment through unclear short accessors, `n0()` to get a context and `w()` to get resources. Other screens now use the standard Fragment API. This handler should do the same, so it reads clearly and keeps compiling, with unlock behaviour unchanged.

`UnlockClickListener` gets its `PrefsStore` from `fragment.n0()` and reads the `wipe_data_val` int array through `fragment.w()`. Those names say nothing about what they return. `RestoreCallback`, `PasswordChangeClickListener`, `PasswordSetupClickListener` and `LoginFragment` are all moving to `requireContext()` and the matching framework calls, and the short accessors probably go away with that. I'll use `requireContext()` for the preferences and `getResources()` for the array. `requireContext()` throws if the fragment is detached. That is probably the same contract `n0()` had, so I'm not adding a null check.

The logic around the calls stays as it is. The `data_l` comparison via `Arrays.equals`, the default of 0 for `wipe_data`, indexing into `wipe_data_val` (which still throws on an out-of-range index), and the attempt-limit handling are all left alone. A test should pin down two things. A correct password still matches the decrypted `data_l`. The wrong-attempt limit still comes from `wipe_data_val` at the stored index, with the "off" case of 0 unchanged.